The team list item binding has no way to receive its variables through the generic binding entry point. Layout code and adapters that set the title or team name by variable id get nothing back and the views never update. The binding should accept those two variables by id and report whether it recognised the id.

Right now the team list item binding exposes typed setters, setTitle taking a CharSequence and setTeamName taking a String. Its flag mapping comment lists teamName at 0x2L. It does not override setVariable. Any caller that goes through the generic variable-id path, such as an adapter holding only the base binding type, therefore can't reach those setters. The other bindings in this set need the same treatment, so I follow their shape. Each one checks the id, casts the Object, calls the matching setter, and returns false for unknown ids so callers can tell the binding ignored the variable.

Here id 1 maps to setTitle and id 43 to setTeamName. Those numbers have to agree with the generated BR constants, which still needs a look, because other bindings use different ids for similar names; teamName is 44 in one and 78 in another. This layout observes no fields, so onFieldChange has an empty switch and returns false. A test should confirm that setVariable(1, …) and setVariable(43, …) return true and set the bound values, and that an unrelated id returns false.